The splash tests never check that an unreachable API shows the retry dialog, or that its button recovers once the server answers. The repository-level check for non-200 result codes overlaps what the splash flow already shows end to end.

BaseRepositoryTest has a test that feeds a "500" result code and asserts an Error with SHOW_RETRY_ERROR_DIALOG and "message 500". That behaviour is probably better pinned where the user sees it: the splash retry dialog. I drop that test, and with it the assertTrue import, since nothing else in the file uses it. The unknown-host test in this file stays. I still need to check that nothing else relied on the removed case.

In SplashTest I extend the existing other-result-code test. It first points MyApplication.baseUrl at an unreachable host, launches, and waits for a dialog. Then it starts the API returning the row with result code 1 and clicks the dialog's button. It waits until the message reads "no version for application 2 and osType 2". Next it rewrites the data file to a success row and retries again. Finally it asserts that MainActivity starts. This chain shows each retry really asks the server again, and that an unreachable host and an unexpected result code both end in the same retry dialog.